The email verification bottom dialog runs its null checks through `a_2`, a helper that lives in the Material time-picker package. The calls pass the label first and the value second, and the method names (`U`, `S`, `Q`, `V0`) don't say what each check does. That makes the dialog hard to read and ties it to an unrelated UI class. I want the dialog to use the standard Kotlin runtime null-check intrinsics, the same as the sibling fragments and sheets. The checks, their labels, and the dialog's behaviour should stay exactly as they are.

The dialog currently guards its inputs with calls on `com.google.android.material.timepicker.a_2`. `onCreateView`-style `C` calls `a_2.U("inflater", inflater)` and later `a_2.S("getRoot(...)", constraintLayout)`. `N` checks the view, checks the formatted string, and then calls `a_2.Q` on each of six reads of `this.binding`. `startSignIn` calls `a_2.V0("signInGuard")` when the guard is missing, followed by `throw null`. `onCancel` checks the dialog interface. The intent of each call can only be worked out from its position and its string argument. The class it comes from has nothing to do with dialogs or email verification. That is the whole problem: the checks probably do the right thing, but they are unreadable and imported from the wrong place.

The mapping looks clear from how each call is used. `U` sits on incoming parameters with the parameter name as its label, so it is a parameter null check. `S` sits on values returned from calls like `getRoot()` and `getString()`, labelled with the call expression, so it is an expression-value check. `Q` takes only the binding, so it is a plain not-null assertion. `V0` carries a property name and is followed by an unconditional throw, so it is the uninitialized-lateinit-property path. Those correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`.

One detail needs care: the argument order flips. `a_2` takes the message first, while the intrinsics take the value first and the label second. The label strings must stay exactly "inflater", "view", "dialog", "getRoot(...)", "getString(...)" and "signInGuard", so any exception message looks the same as before.

I'm using the Kotlin intrinsics directly rather than writing a local helper or switching to `Objects.requireNonNull`. The sibling files (`EmailVerificationFragment`, `AlertsFragment`, `SetupAlertBottomSheetErrorFragment`) are moving to the same `Intrinsics` calls, so the codebase converges on one idiom. The intrinsics also keep the specific exception types and message formats that Kotlin callers expect.

I'll keep the `throw null` after `throwUninitializedPropertyAccessException`. That method always throws, but Java can't tell, so the statement keeps control flow explicit. The repeated `checkNotNull` on each `viewBinding` local stays as well; the change is a rename, not a restructuring. After the switch, the `a_2` import is no longer needed in this file and `Intrinsics` is imported instead. Other files may still depend on `a_2`, so I'm not touching that class here.

A test should pin three things. First, calling `C`, `N` or `onCancel` with a null argument throws with the parameter name in the message. Second, calling `N` before the binding is created fails with a null-pointer error. Third, `startSignIn` with no `signInGuard` set throws an uninitialized-property exception that names "signInGuard". The normal path also needs checking: the bold span over the email in the message text, the button labels, and the two click listeners all behave as before.